The search footer adapters are raw, untyped subclasses of SearchFooterBaseAdapter. HotUserAndWordAdapter hands back its load-more and no-more footer markers as plain Object, and callers have to cast. Make the adapter typed over its DataWrapper items so these markers are type-checked.

HotUserAndWordAdapter extends SearchFooterBaseAdapter raw. Its getLoadMoreFlag and getNoMoreFlag overrides are declared to return Object, even though they simply return getLoadMoreFlagWrapper() and getNoMoreFlagWrapper(). Those two probably already produce DataWrapper instances. Because the base is used raw, the compiler cannot check that a footer flag matches the adapter's item type. Sibling adapters such as RecommendUserInSearchAdapter and RecommendGodFriendSearchAdapter carry untyped onBindViewHolder overloads that cast to BaseViewHolder and forward to the typed overload. That points to the base hierarchy now being generic. Once it is typed, those bridges become redundant and can go.

I'll parameterize the adapter as SearchFooterBaseAdapter<HotUserAndWordAdapter.DataWrapper> and narrow both flag overrides to return DataWrapper. The alternative is leaving it raw and casting at each call site, which keeps the casts that typing exists to remove. The wrapper helpers still need a look to confirm they return DataWrapper.

The view-type comment notes that types 1 and 2 are shared between DataWrapper.type values and the footers. This change must not touch that. A test should check that both flags come back as DataWrapper, and that the footers still bind and render as before.